The series-group tree is built wrongly depending on the order in which group entries arrive. A group that appears as a key before it appears as someone's child stays a root and never gets its parent. Child lookup also matches parent names regardless of case, so differently-cased groups get mixed together. The tree should follow the declared relationships exactly, whatever the order.

In getGrouptreeInfo, every key of groupData that is not yet in nodes becomes a StructUnit with parent "". Each listed child gets the key as its parent only if it is new. So when a key is visited before the entry that lists it as a child, it is already in nodes as a root, and the later entry skips it. With a HashMap-backed groupData the visiting order is effectively arbitrary, so the shape of the tree can change from one input to another. The fix is to also set the parent of an existing node whose parent is still empty. I don't want to overwrite any parent that is already set, because a child listed under several keys should keep the first parent seen. The comment above the loop needs to say this.

Separately, the recursive child scan compares node.name to n.parent with equalsIgnoreCase. The nodes map is keyed case-sensitively, so "A" and "a" are two distinct nodes, yet one would collect the other's children, and those children could be counted twice. Plain equals matches how the map is keyed. Tests should build groupData with a LinkedHashMap that puts the parent's entry after the child's own entry and check that the child is not a root. They should also cover a child listed under two keys and two groups whose names differ only in case.